The wallet manager can report whether a wallet exists, but callers cannot get the active wallet's secret key material, for example to show it for backup. When the session is unlocked, this should return the active wallet's key. Otherwise it should return nothing.

Today `WalletManager` answers `hasWallet()` from the DAO count and can find the active wallet via `resolveActiveWallet()`. Unlocking fills `credentialsCache.credentialsByWallet`, keyed by wallet id, with per-chain `Credentials`. The interface probably needs a new member for reading the key back out, and I still need to check that. Re-deriving the key from stored data would need the master password again. Reading the cache instead means the key is only available while the session is unlocked. A locked session, or no active wallet, simply yields null. The EVM chains share one key, so taking the first entry of the chain map is enough.

The cache's value types are loosely typed, so I cast defensively and return null on any mismatch rather than throwing. The result is the private key as hex without a prefix. It is zero-padded to 64 characters so keys with leading zero bytes keep their full length. Tests should pin down several cases: null when there is no active wallet, null when the wallet has no cache entry, and a 64-character string for an unlocked wallet, including a key whose high byte is zero.